The app declares a rewarded video ad field, but the Mobile Ads SDK is never initialized and no rewarded video is ever requested. Any screen that tries to show an ad has nothing ready. The app should set up ads at launch and have a rewarded video preloaded.

Right now the application's onCreate initializes Hawk, creates the leaders list and subscribes to the "global" Firebase topic. Nothing touches MobileAds. The RewardedVideoAd import is already there, and I'm assuming mAd is a field that callers reach through the app object. As it stands that field is probably never assigned, so showing an ad would either fail or find nothing loaded. The Application class is the one place that runs once per process, and an instance created there can be shared by every activity. That makes it a better home for setup than any single screen.

In onCreate I'll call MobileAds.initialize with the app ID from KeyWord. Then I'll take the rewarded instance with getRewardedVideoAdInstance and start loadAd with the unit ID and a fresh AdRequest. I use the application context throughout so no activity is leaked.

Loading is asynchronous, so callers still need to check isLoaded before they show an ad. After an ad is shown or fails, the next one has to be requested again. I still need to check whether the listeners in the other classes do that, and whether KeyWord provides both getters.

A test should confirm that mAd is not null once the app has started.